Kotlin callers still read simple values through Java-style getter calls such as getAppConfig(), getAccountId() and getSubscription(). These read poorly and don't match idiomatic Kotlin. Callers should use property-access syntax instead, with behaviour left unchanged, so the codebase reads consistently.

In NotificationsViewModel, the Russian-availability check reads the config through configurationRepo.getAppConfig().locales, and openPushSettings passes account.getAccountId() to setDeviceId. Both are plain getter calls, and Kotlin can express them as property reads: configurationRepo.appConfig and account.accountId. The same style shows up in many places: account module token updates, notification settings, marketing, search, booking and payment code. I'll convert them all in one pass so the code reads uniformly and no caller is left behind.

This is syntax only. A Kotlin property read on a Java getter, or on a Kotlin val, calls the same accessor, so the values don't change. Where accountId or appConfig are declared as functions on Kotlin interfaces, those declarations probably need to become vals, and their implementations and mocks must be updated to match. I'll leave calls that take arguments, such as getSubscriptionStatus, as they are. Existing tests should pass unchanged, and compiling is the main check.